The parking history screen's observer refers to the pull-to-refresh view by a name that no longer matches its binding. The view's id is swipeRefreshLayout, so the code fails to build. The spinner must still stop after both error and success results.

ParkingHistoryObserver reacts to two kinds of resource results, error and success. In both branches it hides the loading view, then calls setRefreshing(false) on the pull-to-refresh view through parkingHistoryActivity.mBinding, and only then shows the error or handles the data. The binding for activity_parking_history now exposes the SwipeRefreshLayout as swipeRefreshLayout, matching the R.id.swipeRefreshLayout view id, so the old refreshLayout field no longer exists and both calls break.

The fix is to use the binding's name in both places. I could rename the field back or add an alias in the binding, but the binding follows the layout id. Pointing the observer at swipeRefreshLayout keeps the two in step. The order stays the same, so the spinner still stops before the non-List early return. Other observers are being aligned with their own bindings' names, and I should check for any other mBinding.refreshLayout uses on this screen. A test should check that both the error and success results end with isRefreshing false.